Requests from devices whose default locale writes numbers in non-ASCII digits, such as Arabic (Egypt), carry a signature header whose timestamp text differs from what the server expects, so they are rejected. Signing should give the same result whatever the device's locale.

SignatureInterceptor builds the string to sign with String.format and the default locale, using a %d for timeStamp. It then formats the "amx AccessKey:Signature:Nonce:TimeStamp" header the same way. Under a locale like ar-EG, %d emits localized digits. The HMAC then covers text the server never reconstructs, and the header's timestamp field is unreadable to it. The existing comment already names this risk without fixing it. I pin both format calls to Locale.US. That choice is deliberate, so it doesn't matter which ASCII-digit locale it is, and Locale.ROOT would do as well. Both calls must change together, because the signed string and the header have to agree.

The %s arguments are strings already, so only the %d output actually shifts. I could convert the timestamp with String.valueOf instead. Fixing the locale, though, keeps both format strings as they are and is a smaller edit. In the test I set the default locale to ar-EG and send a signed request that must come back 200. I restore the previous locale in a finally block so other tests aren't affected.